The app's screens and adapters still build on the old ImageLoader2 singleton. They read cached images through a mix of differently named calls: loadLocalBitmap, getLocalBitmap and loadFromCache. They also import CacheFileUtil from several old packages. This fragment, which shows one image from a URL argument, should move to the consolidated image loader and the single cache package along with the rest of the app. Cache-first loading should keep working exactly as before: a cached bitmap is shown straight away, and anything missing is fetched.

Today ImageFromUrlFragment takes a loader in its constructor from ImageLoader2.getInstance(). In onCreateView-style setup it reads IMAGE_URL_KEY from its arguments and derives a cache path from the URL with CacheFileUtil.getCachePath. It then calls loadLocalBitmap on that path. A non-null bitmap goes through applyBitmap, and otherwise the else branch fetches the image. The loader is moving to com.gartetor.loader.SSImageLoader, and its synchronous local read is now called loadLocalImageSync. The one-argument form replaces loadLocalBitmap and getLocalBitmap here. Where a size is passed, the two-argument form replaces loadFromCache and loadLocalBitmap. CacheFileUtil now comes from the cache package instead of filecache.

I keep the change mechanical. I update the imports, the field type, the getInstance call, the doc comment and the one method call. I don't restructure the null check or the fallback path. The field stays public and is still set once per fragment, so subclasses that touch imageLoader only see the type change. Other classes switch in step: the adapters, RssImageActivity, UserInfoHeaderView and GroupCircleHead. The remaining users of the old class and packages still need a search so nothing is left pointing at ImageLoader2. I also need to confirm that getCachePath in the new package maps a URL to the same file as before, otherwise existing caches would miss. A test should check two things: a URL whose cache file exists yields a non-null bitmap that reaches applyBitmap, and a missing file returns null and falls through to the download path.